The endless-scroll listener on the collection screens does not work against the real RecyclerView library. It reads internal fields and calls methods named H, J, o1, r, s and y on the layout managers. Those are not part of the public androidx API, so the listener does not compile or behave correctly when the app builds against the standard recyclerview artifact. The listener should do the same job through the documented layout-manager API. It should scale the threshold by span count, read the item count, and find the last or first visible positions, so that loading more items keeps working.

Right now the constructor multiplies the base threshold of 15 by `gridLayoutManager.H`. `onScrolled` gets the item count from `J()` and the first visible position from `o1()` on `LinearLayoutManager`. For a `StaggeredGridLayoutManager` it reaches into `r`, `s[i]` and `y`, then calls `findOnePartiallyOrCompletelyVisibleChild` on each span to build the last-positions array by hand. None of these names are what the androidx classes expose. What they mean is unclear from the names alone, but the comment and the usage make the intent plain: span count, item count, first visible position, and the last visible position per span.

I want to map each one to its public counterpart: `getSpanCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate the array sized to its span count. I could rebuild the span loop against a public per-span accessor, but the manager already provides the aggregate, and that drops the reliance on how spans order their views when laid out in reverse. I keep `spanCount` so the existing max-over-spans loop still has its bound. The branch order stays the same: staggered, then grid, then linear, then 0. `GridLayoutManager` must still be checked before `LinearLayoutManager` because it extends it.

The other files in the same sweep also move to public APIs such as `LinearLayoutManager(context, orientation, reverse)`, `scrollToPosition` and `AppCompatActivity`, so this is one piece of a wider switch to the standard APIs. A test should build a `GridLayoutManager` with a known span count, confirm the threshold is 15 times that count, and scroll a populated RecyclerView near the end to check that the load-more callback fires. A staggered layout should be covered as well, so the last-position array comes out right.